The history list adapter is harder to read than it needs to be. Its constructor parameter is still called `superHeroes`. Its bind method fetches the same list item twice, into two variables that use the long fully-qualified `userdetail` type, and one of them is never used. I want it tidied without changing what each row shows.

In HistoryRecyclerAdapter the constructor takes `List<userdetail> superHeroes` and stores it in `userinfoList`. The name is unclear and says nothing about the contents. In the bind method, `userinfoList.get(position)` is called twice: once into `userdetail1`, which is never read, and once into `user`, both spelled out as `com.pritalix.siw.recharge.GET_SET.userdetail`. The constructor already uses the plain `userdetail` type, so it probably resolves through an import and the long form isn't needed. I'll rename the parameter to `userinfoList`, drop `userdetail1`, and declare `user` with the short type. The setText calls keep reading from `user` exactly as before.

The same cleanup is going into the UserAdAdapter list adapters: no throwaway `new` object before the `get` in both, and in one of them holder fields named for their content. That keeps the code consistent. Behaviour shouldn't change, so a test only needs to confirm that a bound row still shows rm_number, rechdate and usertx from the item at that position, and that an out-of-range position still throws as before.